Sending a firmware update over BLE breaks on the final piece whenever the firmware length is not an exact multiple of the 4098-byte window: reading runs past the end of the firmware. The last piece should simply carry the remaining bytes so the update can finish.

The piece builder reads the zero-based piece index from field 7 of the header. It slices `send` from `index*(PACKAGE_BLE_UPDATE_LENGTH+2)` up to `(index+1)*(PACKAGE_BLE_UPDATE_LENGTH+2)`, appending each byte to a StringBuilder. The end bound is never compared with `send.length`. So for the final, shorter window the loop indexes past the array and throws. The CRC is taken over the whole array, so it is unaffected. The existing comment even says `send` must reach `(index + 1) * 4098` bytes, which is an assumption that real firmware does not meet.

I'll clamp `last` to `send.length` rather than pad the firmware with filler bytes. Padding would send data the device never asked for and would probably change the CRC input. Full windows and exact multiples behave as before. I'll also rewrite the comment to say the last window ends with the array. A test should use 4098 + 5 zero bytes, request index 1, and check that field 8 is exactly five zeros.